Damageable items in a structure's loot list, such as an iron sword, come out with only a Damage value when they have no NBT variants configured. Enchanted books without variants already get random enchantments, but swords and similar gear never do, so chest loot feels flat. Such items should sometimes come with random enchantments as well, and their damage should stay as it is today. Items whose NBT the admin wrote out explicitly, like a mineshaft sword with Damage:3, must still come out exactly as written.

The dungeon loot test rolls the table 30 times. Today it expects the fourth item to match exactly "1 minecraft:iron_sword {Damage:N}" with N between 100 and 125, and the fifth to be exactly "1 minecraft:iron_sword {Damage:249}". So the current loot generation puts only a Damage tag on damageable items that have no variants. The enchanted book in the same roll already gets a random StoredEnchantments entry, which means the mod can already pick a random enchantment. It just never does so for gear. I want the same kind of random pick applied, with some chance, to damageable items without variants. It should land as an Enchantments list after the Damage key.

I limit this to items without variants, and I do not enchant every damageable item. The reason is that an explicit nbt string is the admin saying exactly what they want. The mineshaft entry with "{Damage:3}" has to keep producing that exact stack. The test goes on asserting the full mineshaft list unchanged on every roll, which guards that boundary. Enchanting every time would also make plain gear disappear from chests, so it should stay a chance. That chance has to be large enough that 30 rolls of two swords reliably hit at least one enchanted result, or the test becomes flaky.

In the test, I replace the two exact sword checks with one shared pattern. It captures Damage and optionally allows a trailing Enchantments list of id and level entries. Damage must still fall in 100–125 for the first sword and equal 249 for the second, so the enchanting must not disturb damage. I count rolls where either sword carries Enchantments and assert the count is above zero. The book and potion checks stay as they are.